The doctor contact dialog crashes when Android destroys and recreates it. This happens on rotation, on returning after the process was killed, or on other configuration changes. After recreation the doctor's details are gone, and the view setup then dereferences them. The dialog should come back with the same doctor information and no crash.

Right now the factory method creates the DoctorTeleDialog and sets the doctorInfo field directly. The factory method's comment already warns that doctorInfo must be non-null because onViewCreated calls getData on it without a check. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not instance fields. The field is therefore null after recreation, and onViewCreated throws. The fix is to also put the doctor info into the fragment arguments. Then onCreate rebuilds the field from them when it is null.

DoctorInfoReturnObj is probably not Parcelable or Serializable. I'd rather not change that class. So I serialize it to JSON with Gson, which the file can use. I keep the direct field assignment, so the first creation skips parsing. The null check in onCreate means the arguments are used only after recreation. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate, and check that it shows the same doctor without crashing. I still need to check that every Gson-relevant field of DoctorInfoReturnObj serializes and deserializes correctly.